Copying a directory tree with FileHelper.copyFileList leaves file handles open. Each copied file keeps its input and output streams open, so copying many files can exhaust the process's descriptor limit. The copy should release every handle it opens while still copying contents correctly.

In FileHelper, the copy loop opens an input stream and an output stream for each file. It copies byte by byte until read returns END. After that it moves on without closing either stream, so two descriptors leak per file until garbage collection happens to finalize them. The simplest fix is to close both streams right after the loop for each file. A try-with-resources block would also cover exceptions. But errflag and the surrounding exception handling need a look before I restructure anything, so for now I keep the change small and close in, then out, once the copy finishes.

In UtilsTest, I add a second, empty file, sub/b.txt, so the test covers more than one file and an empty-file case. I count the entries in /proc/self/fd before copyFileList runs and check that the count is the same afterwards. That check pins down the leak. The existing check that sub/a.txt holds "abc" still confirms the data is fully written once the output stream is closed.